When an error snackbar disappears on its own after its timeout, the next error on that screen has to reach the user. The notifier refuses to stack an error on one already shown, so if an auto-dismissed snackbar still counts as showing, every later error is quietly swallowed until the screen is rebuilt. The timeout should behave like any other dismissal: it runs the caller's onDismiss and frees the slot.

ErrorNotifier shows a screen's error once, as either a message dialog or a snackbar, and declines to show another while one is up. The existing tests cover the no-stacking rule and the snackbar content: the message text and the title in snackbarTitleTv. What I need to check is the path where the snackbar times out by itself rather than being dismissed explicitly. The "already showing" state has to be cleared from the snackbar's own dismissal callback, whatever the reason for dismissal, and onDismiss has to fire there too. Clearing it only on an action tap would leave the notifier stuck after a timeout.

The test shows a snackbar with an onDismiss flag, idles the main looper, then advances it by ten seconds so the timeout elapses, and asserts that onDismiss ran. It then asks a fresh ErrorNotifier for an error dialog and checks that the latest dialog's dialogMessage reads "Next". Because a new instance is used, the test probably also depends on the guard being shared per activity rather than held per notifier object. I still need to confirm how that state is actually scoped.